In the after-damage handler of ArmorWeightHandler, the attacker is stored in a temporary local that is used only once, right before the guard that rejects non-living and self-inflicted attackers. I want that guard to read directly, with retaliation behaviour exactly the same.

Today the AFTER_DAMAGE callback first returns unless the world is a class_3218. It then stores source.method_5529() in attackerEntity. The next line checks that this value is a class_1309 bound as attacker and that attacker is not the damaged entity. Nothing else in the shown code reads attackerEntity. I plan to move the method_5529 call into the instanceof pattern and drop the local, which removes one name and keeps the explanatory comment right above the check it describes. I still need to look through the rest of the lambda to confirm attackerEntity is not used further down, or the code won't compile.

Behaviour should not change. method_5529 is still called exactly once, a null result still fails instanceof and returns early, and self-damage still exits. The thornstone counting loop over method_5661 stays as it is. A test should pin down that fangs spawn only when a living attacker other than the victim causes the damage, and that nothing happens when the source entity is null, non-living, or the victim itself.